The brightness switching code sets and checks the screen brightness mode with bare integers 0 and 1. That makes it hard to see which value means automatic and which means manual, and easy to get wrong. The code should say which mode it means by name, with no change in behaviour.

Today setScreenBrightness writes 1 to "screen_brightness_mode" when auto is true. Otherwise it writes 0, then stores ShowValue as "screen_brightness" and notifies the content resolver. Further down, the code that builds a ChoiceItem compares the mode it read, held in the variable brightness, against 1 to decide whether to turn it into -1. The comment there explains that 1 means automatic, but the literal itself carries no meaning. The platform already provides Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which are 1 and 0. Using those named values in both places keeps the integers identical and makes the intent explicit.

I leave the string keys "screen_brightness_mode" and "screen_brightness" alone. Swapping them for their named counterparts is a separate cleanup, and I want this change to touch only the mode values. There should be no behaviour difference. A test could check that auto mode writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, that manual mode writes SCREEN_BRIGHTNESS_MODE_MANUAL plus the brightness, and that reading automatic yields -1. Other places that might still use 0/1 for the mode need a look.